The Robolectric walk-through tests stop once they reach the device list. Nothing covers the screens behind the personal centre: About, Help and Settings. Each screen test then has to get into the personal centre on its own, and it should confirm that the personal centre actually opened before tapping an entry.

Walk currently takes a test through login as far as the device list. It throws an AssertionError if MainSlidding does not appear within 5000 ms. After that there is no shared step. The new tests for AboutInfoActivity, GetHelpInfoActivity and SetUpAllActivity each need the same route: tap the device list's "me" button, which has the view id title_back, land on PerSennalActivity, then tap one entry. I want that route as one helper that takes the entry's view id, such as person_about, person_help or title_menu. Copying the taps into every test would spread the odd reuse of title_back across all of them.

The helper checks current() against PerSennalActivity right after the tap and fails with a clear "no personal centre" message. Without that check, a wrong screen would only show up later as a confusing failure to find a view. It does not wait the way waitFor does. That is probably fine if the "me" tap opens the screen at once, but it should be confirmed. The helper only clicks the entry. Each test class asserts for itself which activity it expects to land on.